The app-start test helpers can click by text, scroll, await and type into text fields, but they cannot tick a check box. Because of that, the subscription product change flow, which requires accepting the terms before signing with BankID, cannot be driven end to end in a Robolectric test.

The helper object already finds nodes through the semantics tree. The type helper, for example, walks the unmerged root semantics node of the top window that has any text fields and acts on the indexed one. A check box has no text of its own to click by. What marks it is a ToggleableState property, so I will mirror the type approach. I will collect nodes whose config has a ToggleableState, search the roots in reverse so that dialogs come before the activity, take the first window that has any, and invoke its OnClick action. I use the click action rather than setting state directly so that it goes through the same path a finger would. Afterwards I let frames(10) pass so recomposition settles.

Indexing is by order in the tree. The change-product test ticks index 1, which is probably the terms box. That ordering is fragile, but it matches how type indexes fields. If no window has a toggleable node, first throws. That failure is acceptable in a test helper. The new change-product test covers the whole flow: it ticks the box, taps sign, returns from BankID, and checks that the cart order is COMPLETED and that the product is renamed to Mobil 60 GB.